When the enterprise disk's root folder has been listed while online and the server then becomes unreachable, going back to the root shows an empty or incomplete list instead of the cached one. Subfolders already come back from the cache. The root should also be listed from the disk cache when there is no network, so offline browsing works from the top level.

Right now, when a fetched file or folder is saved to the local cache, it gets the -1 key (folder id for files, parent id for folders) only if the server item itself has a null parent id. The comment by EntDiskProvider indicates it reads the root page under -1. So root-level items whose parent id comes back non-null, probably the enterprise's actual root folder id, are stored under that real id and are never found by the root query. A page's identity really comes from the request: the root is the listing asked for with a null folderId. I'll key the -1 decision off folderId instead of the item's parent id. I'll do the same for files and folders and rewrite the comment to say this.

For the test, I'll list the root while online and wait until a root file appears in the cache. Then I'll make the server unreachable, move into Sales, and come back. The root should then show Projects, Sales and Handbook.txt from the cache.